When the dashboard resumes and finds that a newer app version is on offer, the update prompt should come up with the band sync held back until the user answers. The sync should not carry on behind it with its progress spinner still showing. A sync progress dialog left on top of the update question covers it or competes with it, and the user cannot decide cleanly. A regression test should pin this behaviour down.

The dashboard checks the app's version whenever it comes back to the foreground, and it also starts the band sync again on resume. An existing test already covers the case where the offer is refused and the positive answer finishes the activity, with no daily data (0x29) requested. What is not covered is a version offer that turns up on a pause-and-resume while a sync is already running. I think the sync's ProgressDialog probably stays on screen or gets shown again next to the AlertDialog. The likely cause is that the resume path starts the sync regardless of whether an update prompt is pending. That needs a look in the fragment's resume and sync-start code.

The fix I prefer is to hold off starting or showing the sync while the version question is open, and to resume it after the answer. Dismissing the spinner after it is already up would leave a flicker and a half-started exchange with the band. I also need to check that the decline path still restarts the sync.

For the test, I open the dashboard with an advertising band and wait for the first 0x29 frame so a sync is really in flight. Then I start AppServer offering "1.13" for check_app_version and pause and resume the activity. I idle in 100 ms steps, up to 100 times, until the latest dialog is an AlertDialog. The test then asserts that this dialog is showing and that no shown ProgressDialog is still showing.